On the detail screen, pulling up for the next page of records misbehaves in two ways. Each time a page loads, or the list refreshes, the list jumps back to the top, so the reader loses their place. If a next page fails to arrive, its page number is used up anyway, so the next pull skips that page and its records never appear. Loading more should keep the list where it is. A failed page should be asked for again on the next pull. Switching to another tab should still show that tab's list from the top.

Right now the load-more thread calls loadData() and then, without checking anything, posts MOREDETAIL with an empty string. The handler answers by calling setAdapter(). setAdapter() builds a fresh DetAdapter from mergeList() every time and sets it on mydetail_lv. A new adapter always puts the ListView back at the top, and that is the jump. pagerNum is probably raised before the thread starts; its comment on getData() says the page number goes into the URL. Nothing ever lowers it again, so a failed request silently skips a page. It also looks as if loadData() may not fetch on the same thread, so MOREDETAIL could arrive before the data does. That still needs a look.

My plan has three parts. getData() will return a boolean: true after it fills payRecord1 and sendRecord1 and posts SETADAPTER, false when parsing fails or a ClientProtocolException or IOException is caught. The load-more thread will call getData() directly, so MOREDETAIL is posted only after the result is known. It will carry "" on success and null on failure, and the handler will decrement pagerNum when obj is null. Second, setAdapter() will create the adapter only when none exists. Otherwise it passes the new merged list to the existing adapter through setMergeList and update. I still need to check whether DetAdapter has those methods or whether I have to add them. Third, onPageSelected will clear the adapter when arg0 differs from curemtPos, so another tab gets a new adapter and starts from the top. This check has to run before curemtPos is reassigned.

I considered saving and restoring the scroll position around a fresh setAdapter call. Reusing the adapter is simpler and needs no bookkeeping, and the other screens are getting the same treatment. SayDetail and SysMessage use the same roll-back-on-null pattern, so the MOREDETAIL handling should match them. On success, setAdapter() will run twice, once for SETADAPTER and once for MOREDETAIL. With a reused adapter the second call only refreshes, so that is harmless. Because adapter may now be null after a tab change, setAdapter() must handle the null case, and it does by creating a new one.

A test should cover three things. A failed next-page request must leave pagerNum where it was before the pull, so the retry asks for the same page. A successful load must keep the list's first visible position. Switching tabs must show the new list from position zero, while reselecting the current tab must keep the existing adapter.